Hiding the window that contains the layer manager component (for example, minimizing or calling setVisible(false) on a CoreFrame) tears the component down. When the frame is shown again, layer methods and painting fail. Teardown should happen only when the component or frame is actually removed or disposed.

Today ancestorRemoved tears down whenever the event's ancestor is this component or a CoreFrame. Afterwards _layers is null, the listener on _currentEventLayer is removed, and so on. Swing also fires ancestorRemoved when an ancestor is merely hidden, so hiding the frame has the same effect as disposing it. Once shown again, the component is left with null state. I need to tell "hidden" apart from "gone". A hidden ancestor reports isVisible() false but is still displayable. A disposed or removed one is no longer displayable, and a removal that is not a hide leaves it visible.

So I keep the existing ancestor test and add a second condition: the ancestor is visible or not displayable. That skips exactly the case of visible false while still displayable. I'm reusing the getAncestor() checks already in place rather than listening for window events. Tests should cover three cases. Hiding and reshowing a CoreFrame keeps the layers working and painting. Disposing the frame still tears down. Removing the component from its parent still tears down.